The members' AI face page is meant to swap the faces in the photo. Today it only draws the photo as a cartoon. Users who pick face swap should get a face-swapped result. The cartoon "comic face" result still needs its own page.

At present RealAiFaceActivity's generate calls ImageProcessor.face. That sends the image to the service's "face" endpoint, which returns a cartoon. So the AI face entry yields a comic rendering, not a face swap. Its doc comment says the same thing. The service has a "swap" endpoint, so I'll give ImageProcessor a swap call and a faceSwap function. It will follow face's pattern: post the image, save the result and hand the path to ok. Errors go to err through the same request helper. RealAiFaceActivity then calls faceSwap, and its comment says it handles type 2.

I won't drop the cartoon feature. It moves to a new RealComicFaceActivity for type 4, which keeps calling face and tracks its own page view. RealResultActivity's and ImageProcessor's doc comments get updated to list both features. Whatever routes the entry types to these launch functions probably needs a look, so that type 4 opens the comic page. A test should pin down that the face-swap page hits "swap" and the comic page hits "face". It should also check that errors still toast and close the page.